Several screens, including the in-app web page with its address bar, extend a base class whose name, e_2, says nothing about what it is. They also wire their buttons through calls like j2.a_2.g(...).f(...).b(...) whose purpose is unclear. I want these screens on the standard support-library activity base and the usual click-binding library, with the same one-second tap throttling, so the code can be read, maintained and upgraded without guessing.

Right now LoadWebActivity extends e_2. It wires its back and right buttons by passing each view to j2.a_2.g, chaining .f(1, TimeUnit.SECONDS) and .b(new WebViewNavigationConsumer(loadWeb_webView, 0 or 1)), casting the result to i5.b_2 and calling .e() on it. From the arguments this looks like a click stream that takes the first tap in each one-second window and passes it to the consumer. None of those names says so, which is the whole problem. I plan to extend AppCompatActivity and write RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(consumer). That states the intent in terms anyone who knows RxBinding and RxJava will recognise. I won't wrap the odd chain in a helper with a clearer name, because that keeps the opaque dependency alive. The .e() on the cast becomes a call on the returned Disposable, and I'll still need to check what .e() actually did.

The same pattern appears in ReportActivity, BindPhoneActivity, ForgetPasswordActivity, ImageDetailsActivity, CodeLoginActivity and probably others, so I'll convert them together. The rxbinding4 dependency has to be on the build path, and that still needs a look. I also need to confirm that WebViewNavigationConsumer and the other consumers implement the RxJava 3 Consumer that subscribe expects. A test should show that two quick taps on back within a second trigger one navigation, and that index 0 and index 1 still reach the correct branch in the consumer.